When an EC2 DescribeInstances response is read, the fields that come after an instance's security group lists are lost. For WEB2, values such as the CPU threads per core and the network interface attachment id come back empty. They should be filled in like every other field, because callers rely on these details.

The test fixture for WEB2 has cpuOptions and a network interface attachment placed after the security group lists in the instance item. The existing tests only check fields that come earlier, so nothing catches it when the reader stops populating after those lists. My guess is that the instance item's XML reader handles the security group collection(s) and then loses its position. It might consume the closing element twice, or leave the loop early, so later siblings are skipped. I still need to look at the generated readXml logic for the instancesSet item and its group-list sub-SDTs to confirm which one it is.

I would rather fix the reader so it always ends on the collection's own end tag than reorder the fixture or special-case the fields, since reordering would only hide the bug. One edge case is an empty or self-closing group list, which must not advance past the next sibling. The new test should check a deeply nested value (the attachment id) and a simple numeric one (ThreadsPerCore = 2). Both sit after the lists, so they show that parsing really resumes.